When a participant's audio or video state flips quickly, listeners sometimes get told the wrong state. They are notified later on the main thread, and by then they may read the newest value instead of the one that triggered the event. Each callback should carry the value that was actually assigned.

Right now the setters for _audioEnabled and _videoEnabled assign the backing field and then call participantController.emitEvent with a lambda that reads _audioEnabled or _videoEnabled through the property. The comment says listeners read the new value because the field is set first. That only holds if the lambda runs synchronously. If emitEvent defers delivery to the main thread, which the reported behaviour suggests and I still want to confirm in the controller, the lambda reads the property at delivery time. Two quick assignments, true then false, would then produce two callbacks that both report false.

The fix is to capture the setter's value parameter in the lambda instead of reading the property. Then each event carries its own value, whatever happens to the field afterwards. I'll keep the emit-on-every-assignment behaviour and update the comment to match. A test should set audio true then false before the main thread drains, and check that onAudioUpdate receives true and then false, in that order. It should do the same for video.